In the partner list screen, a pull-to-refresh that fires while a load-more request is still running can leave the paging out of step. Both requests use the same page counter and the same saved response, so the list can skip or repeat a page. A failure message can also show text from the other request. The screen should run one fetch at a time, so the page number always follows the request that just finished, and each failure should report the message of its own response. The other paged list screens share this pattern and need the same fix.

Right now shopRunnable bumps pageNum before each request and drops it again when the request throws or comes back empty. The refresh callback sets pageNum to 0 on the main thread and then starts a new thread with shopRunnable. A load-more probably starts the same runnable on another thread. Nothing orders these threads. A refresh can reset pageNum while a load-more is midway through, and that load-more's decrement then pulls the counter below the reset, to -1, so the next fetch asks for the wrong page. partnerResponse is one shared field. It is written on the worker thread and read later by the NO_REFESH handler on the main thread, so the error text there can come from whichever request wrote last.

I'll make run() synchronized on the runnable itself, so all fetches through shopRunnable take turns. The reset needs the same lock. If the refresh only set pageNum to 0 before starting a thread, it could still land while a load-more held the lock. So the refresh thread takes shopRunnable's monitor, sets pageNum to 0, and calls shopRunnable.run() inside it. That works because the monitor is reentrant. For the message, I'll put the response in msg.obj on the NO_REFESH path and have the handler cast it back, so the text matches this request. onClickRightText still reads the field, so I'll update the comment there and not pretend that read is fixed. A single-thread executor would also serialize the fetches, but the lock is a smaller change and fits how the screen already starts threads.

MyShareActivity, CommissionActivity, SreachInfoActivity and AllShopActivity use the same pattern, so they get the same change. A test should start a load-more that fails, fire a refresh in the middle of it, and check that the refresh asks for page 1 and pageNum never goes negative. It should also check that the NO_REFESH text comes from that message's own response.